The stopped-package check in ConnectionTracker tests the application flags against a bare numeric literal (2097152), explained only by a comment. Readers have to trust that comment to know which flag is meant. The check should say plainly which platform flag it tests, with its behaviour unchanged.

Right now ConnectionTracker gets the ApplicationInfo for packageName through ContextHolder.wrap(context).context.getPackageManager() and ANDs its flags with 2097152. A comment above it says this is ApplicationInfo.FLAG_STOPPED, written as 0x200000. The two only match if someone converts hex to decimal, and a wrong digit would slip past review easily. The platform already exposes the named constant, so I'll use ApplicationInfo.FLAG_STOPPED directly. That means adding the android.content.pm.ApplicationInfo import and dropping the comment, since it no longer adds anything. Defining a local constant for the value would just repeat the same magic number somewhere else.

The logic stays as it is. A NameNotFoundException still sets stopped to false, and the "com.google.android.gms" package comparison nearby is untouched. FLAG_STOPPED is a compile-time constant with value 0x200000, so it should inline to the same value and runtime behaviour should be identical. A test could mock a PackageManager that returns flags with FLAG_STOPPED set and then cleared, and assert that stopped follows the flag.